Palette-based animation sets should refresh their colors when the month changes. Today they key their palette overrides and rebuild check off the clock's generic version value, which does not track month changes. The animations should look up and reload palette-dependent frames per month.

In AnimationSet, loadFrames stores Clock3.current.getVersion() in lastVersion. It then passes that value to TableOverrides.findColorOverride along with the reader's revision and animType. getFrame reloads frames whenever usesPalette is set and lastVersion differs from the current version. The override lookup and the staleness check both depend on that one value. If color overrides are keyed by month, the version number is the wrong key. It probably also changes at moments that have nothing to do with palettes, or fails to change when the month rolls over.

I plan to read Clock3.INSTANCE.getMonthIndex() at both points, so the lookup key and the rebuild check stay consistent. Reading it only in loadFrames would make getFrame compare two unrelated quantities, and the set would reload every frame. Other files are changing too, probably to expose INSTANCE and getMonthIndex. Other callers of Clock3.current may need a look. A test should confirm that moving the month index triggers exactly one reload for palette sets and no reload for non-palette sets.